When a presenter detaches and releases its model, HTTP requests the model started keep running. Their callbacks still fire afterwards and touch a view or model that is gone. Releasing a model should stop its outstanding HTTP calls so that no callback of theirs runs after release.

Right now BaseModel.release() only unregisters the model from the default EventBus, and only when it was built with registerEvents true and is still registered. Nothing ties the model's HTTP requests to its lifetime. A response that arrives after the view detaches is still delivered to its callback, which then works on a dead presenter or view. HttpClient supports cancelling by tag. Calling HttpClient.cancel(this) at the start of release() drops every call tagged with the model, and it does this whether or not the model uses events. Cancelling each callback separately inside every subclass would spread the same bookkeeping everywhere.

This only works if the models actually pass themselves as the tag when they issue requests. Those call sites probably need checking. Release can run more than once, so the cancel has to be harmless for a tag with nothing pending. A test should start a call tagged with a model, release the model, let the looper run until the client's pending calls are drained, and then assert that the recorded results stay empty. A second test should check that calls of an unreleased model still deliver.